The server list adapter's callback fields and the menu click listeners carry misleading names. The constructor takes edit, test-status, delete, enable and disable callbacks, but stores them as onServerLongClick, onItemMenuClick, onItemEdit, onItemSelect and onItemDelete. The listener's doc comment even says the default entry deletes the server when it actually disables it. Names and comments should match what each menu action really does, so nobody wires or reads them wrong.

The server menu listener switches on action: 0 calls onServerLongClick, 1 calls onItemMenuClick, 2 calls onItemEdit, 3 calls onItemSelect, and anything else calls onItemDelete. Following the adapter constructor, those fields hold the edit, testStatus, delete, enable and disable callbacks in that order. The behaviour is correct today, but every name lies. "onItemEdit" holds delete. "onItemDelete" holds disable, which is why the class comment wrongly says the default entry deletes.

I'll rename the adapter fields to onServerEdit, onServerTestStatus, onServerDelete, onServerEnable and onServerDisable. The constructor parameters get the same names, so that each assignment reads one-to-one. The listener will call the renamed fields. I'll keep the integer action switch rather than reworking it into an enum, because this is a naming fix and the mapping of 0 to 3 plus the default must stay exactly as it is. I'll also rename owner to adapter here and in the folder menu listener, and give that class a name that says it handles folders. The comment will say "disables".

Other code that reads these fields by the old names, or refers to the old folder listener class, probably still needs updating. A test should pin each action value, including an out-of-range one, to the callback it invokes.